Tapping the navigation drawer entry for the section already on screen should show that section's screen again, but it currently fails to. Re-selecting the current section should leave the user on a working screen rather than a broken or empty one.

Right now, onNavigationDrawerItemSelected replaces the container with a PlaceholderFragment for section position + 1. The real screen only appears when the placeholder's onAttach calls back into onSectionAttached. I suspect onSectionAttached skips work when the requested section matches DataService.CURRENT_FRAGMENT, though that still needs a look. If so, re-picking the current section leaves the placeholder in the container, and the real screen never comes back. The placeholder round trip also costs an extra fragment transaction on every selection. I'll have the drawer callback call onSectionAttached(position + 1) directly, keep the 0-based to 1-based mapping, and update the Javadoc to match.

In NavegacionTest, I'll select each section twice in a row. For position 0, CURRENT_FRAGMENT should stay 4 and txt_name_ticket should still be found. For position 2, txt_cerrar_sesion should still be present. For position 1, CURRENT_FRAGMENT should stay 0, and the existing event-list check should still hold afterwards.